The layout IDs used by the wallpaper screens sit in a separate class named LayoutIds2, apart from the other layout constants in the app.resid package. The layout tables should be consolidated under the single LayoutIds name, with existing callers and docs still pointing at the right values.

Today WallpaperAdapter imports app.resid.LayoutIds2 and inflates LayoutIds2.itemWallpaper in onCreateViewHolder. WallpaperHomeFragment passes LayoutIds2.fragmentWallpaperHome to its Fragment constructor. The layout constants are moving into app.resid.LayoutIds, which already holds mainLayout and now takes the inlined layout and mbridge_ fields. So each reference has to switch to LayoutIds. In the adapter that is just the import and the one inflate call, and the item layout and inflate arguments stay as they are.

Renaming at the call sites is cleaner than leaving LayoutIds2 as an alias. The ViewIds and MiscResIds comments that mention LayoutIds2 also need the new name so the documented value ranges stay true. ResourceTablesTest should load app.resid.LayoutIds reflectively, and it also switches StringRes2 to StringRes. A test should pin down that every table class in its list resolves and that the mbridge_ values match R. I probably still need to search for any remaining LayoutIds2 users.